The feedback button on the reservation details screen builds its dialog through a helper whose fields have unclear one-letter names (params.d, params.o, params.g and so on). It also reaches into the fragment's private-looking members to get a context and a layout inflater. Nobody can tell from the code which field is the title, the content view or which button. The handler should read as ordinary Android dialog code, using the standard AppCompat dialog and fragment APIs. The dialog must look and behave exactly as it does now.

Today, onClick in ReservationFeedbackClickListener creates a DialogBuilder from reservationDetailsFragment.i0() with theme 0. It takes the inflater from the fragment's l0 field. When l0 is null, it calls N(null) and stores the result back in l0. It then writes the feedback title into params.d and the inflated feedback_dialog view into params.o. The positive label and its ReservationFeedbackClickListener2 go into params.g and params.h. The cancel label and a DialogActionListener(0, fragment) go into params.i and params.j. Finally it creates and shows the dialog. The behaviour is simple, but the names hide it. It also reads an unused local, DEFAULT_FLAG, and imports a null-check helper from an unclear runtime package.

I'm switching to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton. Each of those matches one of the field writes. For the context I'll call requireContext(), and for the inflater getLayoutInflater(). getLayoutInflater already creates the inflater once and caches it, so the manual null check and write-back to l0 become unnecessary. Later clicks still reuse the same inflater. I'm keeping the explicit theme argument of 0 in the builder constructor so theming stays as it is. I considered keeping the helper and only renaming its fields. But the fragment-side calls (i0, l0, N) would still be opaque, and other handlers are moving to plain library types too. For example, the location handler now uses FusedLocationProviderClient and ContextCompat. So the standard builder is the consistent choice. The null check moves to kotlin.jvm.internal.Intrinsics, which the other handlers already use.

One edge case is that requireContext() throws if the fragment is detached. A click on a dialog that belongs to the fragment should only arrive while it is attached, but I should check that i0() behaved the same way. The view is still inflated with a null parent. The EditText lookup by R.id.editText is unchanged. The positive button still reuses the feedback string as its label, which looks odd but is existing behaviour I'm not touching here.

Elsewhere, I need to check whether ReservationDetailsFragment still needs l0, N or i0 once callers stop using them. The DEFAULT_FLAG reference can go, since the local it is stored in is never read. A test should click the handler on an attached fragment. It should assert that the shown dialog has the feedback title and the feedback_dialog content. It should also check the positive button label, and that both button listeners are wired to the right EditText and fragment.